The feedback screen posts to an endpoint written out as a literal URL inside FeedBackActivity. Server addresses should live in one shared place, so that moving the API host, or adding screens such as an app-recommendation list, needs no hunting for hard-coded strings.

FeedBackActivity builds an AjaxParams holding "content" and sends it with FinalHttp.post to a full URL typed inline. Other screens now use the shared endpoint holder in com.welrerio.life.module.net. The new app-recommendation screen fetches URLProtocol.APPREC that way. The feedback screen is the one still embedding its own address. I can't just make this an activity-local static, because that only relocates the duplication. Instead I reference a FEEDBACK constant on URLProtocol and import that class next to NetUtil.

The constant has to exist in URLProtocol and resolve to the same path the activity posts to today, or feedback silently fails into the onFailure branch. I need to check URLProtocol for that. Nothing else in the request changes: the params, the callback and the progress handling stay as they are. A check worth keeping is that URLProtocol.FEEDBACK equals the previous endpoint and that submitting feedback still reaches onSuccess.